Query objects that implement EventsQuery expose their parameters under several method names: getParameters, queryParameters, toParameters, create, and a queryParameters property. Callers such as the feed and search queries can't rely on one name. Every query type, including the InsightScope variants, should build its map through one consistently named method so composition works everywhere.

Each InsightScope variant (UserScope, CityScope, PageScope) overrides getParameters and returns a fresh QueryParameterMap holding a single "scope" entry: "user:", "city:" or "page:" followed by the id. Other code already composes scopes under different names. The feed query calls scope.queryParameters() and the search params call scope?.toParameters(), so the scope's own method name doesn't match how it is used. The root cause is that EventsQuery's contract has drifted and implementers each picked their own name.

I'll settle on toQueryParams across the interface and all implementers. Adding aliases would keep the inconsistency alive. In this file only the override names change. The scope strings and the one-key map stay the same, so the produced parameters don't change. Anything else that still calls getParameters on a scope needs a look. A test should confirm that each scope variant's toQueryParams produces exactly the expected "scope" entry, and that the feed and search queries still include it when composed.